Our list adapters (casino results, coupons, activity log, withdraw lists and others) implement their bind and create-row hooks under the unclear names g and h, and the create hook takes a RecyclerView, not a ViewGroup. That makes them hard to read and out of line with the standard RecyclerView adapter contract. We want them on the standard names and signatures, with rows looking and behaving exactly as before.

In CasinoResultsAdapter, g(holder, position) binds a row. It casts to CasinoResultsViewHolder and picks the datum from the filtered or full list. h(recyclerView, viewType) inflates row_item_casino_results_list through AppHelpers.inflateBinding and wraps it in a holder. Both carry @Override against H_2, so the base class decides these names. I'll rename them to onBindViewHolder and onCreateViewHolder and type the parent as ViewGroup, which matches what RecyclerView passes. Each body stays as it is.

Because of @Override, H_2 probably has to declare the new names, and every subclass has to move together: CouponAdapter, ActivityLogAdapter, AccountStatementAdapter2, the withdraw adapters, MultiTypeAdapter and any others, or the build breaks. I still need to check that AppHelpers.inflateBinding and inflate accept a ViewGroup parent. The comment in MultiTypeAdapter that refers to g() will go stale. A test should check that a list fed through the standard adapter path creates and binds rows, and that the filtered branch still picks from the filtered list.